The generated data-binding classes, starting with ListCardBinding, don't line up with the framework's field-change hook. They override a method called h0 that takes (localFieldId, fieldId, object), and they cast observed values to androidx.lifecycle.h0_2, whose name is unclear. Every binding should instead implement the standard field-change callback, with the observed object before the field id, and work with ordinary MutableLiveData. That way, changes to the items and expanded LiveData reliably mark the binding dirty.

ListCardBinding overrides h0(localFieldId, fieldId, object). It switches on localFieldId. Slots 0 and 2 go to the footer and title handlers as LiveData. Slots 1 and 3 cast to androidx.lifecycle.h0_2 and go to onChangeViewModelItemsLive and onChangeViewModelExpandedLive. Those handlers OR 0x2L or 0x8L into dirtyFlags when fieldId is 0. The problem is that the method name, parameter order and LiveData type do not match the framework's data-binding callback. That callback is probably onFieldChange(int, Object, int) on the base binding, with the object in the middle. Because the method carries @Override, the name and the parameter order both have to match.

I rename the method to onFieldChange and move object to the second position. The body refers to parameters by name, so the switch does not change. I replace the h0_2 casts and handler parameter types with MutableLiveData. I'm not adding an adapter method that forwards to h0, because that would keep the unclear type around. This file uses fully qualified names, so it needs no import change. ItemDetailBinding imports h0_2 and needs its import updated. The same edit must land in every binding that overrides h0 (PagerCardBinding, WebCardBinding, ProviderItemBinding and the others), or compilation breaks.

A test should post a value to the items and expanded MutableLiveData and check that the 0x2L and 0x8L dirty bits get set. It should also check that an unknown localFieldId returns false.